The publisher feed source no longer fits the shared item-list contract. The framework has renamed its listener, view-factory, lifecycle and attach hooks, and the comment list, card list wrapper and followed-publisher feed already follow the new names. This class still overrides the old methods and uses the old notifier and listener helpers, so it drifts from the interface and will not build against it. It should implement the current contract with exactly the same behaviour: same items, same state notifications, same header view factory, and the same unsupported secondary factory.

Today this feed keeps its items in a plain list. It reports item changes through an `ItemAdapter` whose `add`/`remove` methods back `addItemsListener` and `removeItemsListener`, which take an `ItemCollection.Listener`. State listeners sit in a `CallbackList`, and the state setter walks them with `IteratorUtils.iterate`. Lifecycle is exposed through `getPageLifecycle()` returning a `PageLifecycleHandler`, which is always null. There is a no-op `onRecyclerViewAttached`. View holders come from a `ViewHolderFactory`, which is also the type that `HeaderViewHolderFactory` implements, and `getSecondaryViewHolderFactory` throws.

The need comes from the contract having moved underneath this class. The sibling sources now override `addListener`/`removeListener` with an `ItemSource.Listener`, along with `attachTo`, `getItemViewFactory`, `getViewHolderFactory` returning `ItemViewFactory`, and `getLifecycleOwner` returning `HostLifecycleObserver`. They hold an `ItemChangeNotifier` from the framework package and a `ListenerList` for callbacks. If I leave this class on the old names, its `@Override` annotations point at methods the interface no longer declares, so the build breaks. I'd rather fix that than hide it.

I could wrap the old `ItemAdapter` in a small shim that forwards to the new listener type. That would add a second vocabulary for the same idea and make this class the odd one out. Other sources adopt the framework notifier and helpers directly, so I'll do the same: the framework `ItemChangeNotifier` with `addListener`/`removeListener`, and `ListenerList` for state listeners, iterated through `MultiListener.createInstance`. The state loop still passes the same list as both arguments, as the old `IteratorUtils.iterate` call did. I don't find that pairing clear, but I'll keep its shape rather than change iteration semantics in a rename.

The behaviour has to stay put. The state setter still notifies only when the new state differs from `currentState`. `getLifecycleOwner` still returns null and `attachTo` is still empty. The header factory is still what `getViewHolderFactory` returns. `getItemViewFactory` still throws `UnsupportedOperationException`, so any caller that used to hit the secondary factory gets the same failure. `HeaderViewHolderFactory` switches to implementing `ItemViewFactory`, and its `createViewHolder` signature needs checking against that interface.

Some housekeeping goes with this. The tag-feed construction path has an unused local holding `StartPageBaseAdapter.DEFAULTS`, and I'll drop it. The `StartPageBaseAdapter` import may still be used elsewhere in the file, so that needs a look before anything is pruned. The same goes for `ItemCollection`, whose import may now be dead. The old imports for `ItemAdapter`, `IteratorUtils` and `ViewTypes` go away. Other callers that still use the old method names on this class, for example code registering `addItemsListener`, have to move as well. Those probably sit in adapter setup code and still need checking.

A test should check the following. A listener added with `addListener` receives insert and change notifications from `itemsNotifier`, and stops receiving them after `removeListener`. A state listener fires exactly once when the state changes and not at all when the same state is set again. `getViewHolderFactory` returns the header factory, and `getItemViewFactory` throws. `getLifecycleOwner` returns null. Building the class against the current `ItemListSource` interface also confirms that every override lines up.